Clean up the dead reads of MainActivity.vpnMode that are spread through the click and callback handlers. Each of the main screen's click branches (opening the FAQ, the drawer, the IP location screen, sharing, dismissing dialogs and so on) starts by copying vpnMode into a local that is never used. ServerSelectCallback, ModeUpdateRunnable and the no-op click listener do the same. These lines do no work, add noise to every branch, and make readers think the mode matters there. Remove them so the handlers read cleanly. Every click and callback must behave exactly as it does today.

Every case in MainClickListener.onClick, from 0 through 10 plus the default, begins the same way. It assigns MainActivity.vpnMode to a local (i, i2 through i5) that nothing reads, and then calls Objects.requireNonNull on the activity. The comment on case 0 says the read's only effect is to make sure MainActivity's static state is initialized. In practice every one of these branches goes on to touch the activity instance, whether that is its alertDialog, getBinding(), startActivity, onMenuAction, shareApp or connectFailDialog. Since an instance of the class already exists, its static initialization has already happened. So the read adds nothing except clutter and the misleading suggestion that the mode affects these branches.

The same pattern shows up in ServerSelectCallback before updateFlagAndTitle, in both branches of ModeUpdateRunnable, and in NoOpClickListener. NoOpClickListener is worth a second look. It holds no activity reference, so there the read really is the only thing that could trigger MainActivity's class initialization. But the listener can only be clicked once a UI exists, and that UI is almost certainly part of MainActivity, so depending on that side effect would be fragile anyway. Once the read goes, its MainActivity import is unused and should be dropped, which leaves the listener truly empty. ModeUpdateRunnable already works from V2RayManager.mode for its real decision, which confirms the vpnMode local there was never consulted.

I could keep a single explicit touch of the class somewhere if initialization order really mattered. Nothing in these handlers relies on it, though, so plain deletion is the honest fix. I am leaving the requireNonNull calls and all branch logic alone. The no-network early exit in case 3, the lazy MainDialog creation in case 4, the conditional dismissals in case 10 and default, and the way the default branch always opens the server list all keep their current behaviour. I will also delete the now-obsolete comment in case 0. Other files may carry the same dead read, and I should search the project for remaining `= MainActivity.vpnMode` locals and clear them too.

There is no new behaviour to assert, so tests should pin down that nothing changes. Each click type should still reach the same target: FAQActivity, IPLocActivity, opening the drawer, onMenuAction(1) or (2), shareApp, and the dialog dismissals. A click with a null alertDialog or connectFailDialog should still do nothing or simply fall through. NoOpClickListener should still do nothing, and the build should compile without the removed import.